An editable label that word-wraps its text renders wrongly when the text contains characters that need HTML escaping, such as "&" or "<". Lines may break in the wrong place, show fragments of escape sequences, or size the label too wide. The label should wrap and measure the visible text exactly as typed.

Right now, when maxCharsPerLine is positive, the label escapes the whole string with HTML.escape before running the word-wrap hack. Everything after that works on the escaped string. Each line is cut with txt.substring(start, end), and requiredWidth is measured with fm.stringWidth on that same slice. So an entity like "&amp;" or "&lt;" counts as several characters toward the line limit. A break can probably fall inside an entity and leave half of it on each line. The widest-line measurement also includes the entity text rather than the glyph that is actually drawn.

My fix is to keep txt raw while choosing break points and measuring widths, and to escape only when appending each slice to the HTML builder, right before its "<br/>". I prefer this over trying to compute break positions that respect entities in the escaped string, because escaping per slice is simpler and the unescaped text is what the user sees. The null check and the maxCharsPerLine > 0 condition stay as they are.

The code that handles txt when it is not wrapped still needs a look, to confirm it escapes the text elsewhere if it needs to. A test should use text containing "&" and "<" that falls near a wrap boundary. It should check that no entity is split across "<br/>" and that requiredWidth matches the raw line widths.